The register-writer methods used for reading and writing transceiver registers through link profiles are named after EPC profiles and filters. They actually write the link profile selector, address and data registers. The names mislead anyone reading or calling readRegister/writeRegister. Callers want names that match the registers they touch.

In readRegister and writeRegister, the commander calls registerWriter.setEpcProfile and setFilterAddress, and writeRegister also calls setFilterValue, before it executes CMD_LPROF_WRXCVRREG or the read path. Those setters write to macBypass.linkProfileSelector, linkProfileAddress and linkProfileData. Nothing here concerns EPC profiles or tag filters, so the names point a reader at the wrong subsystem. The filter-style register creators, FilterAddressRegister and FilterValueRegister, are still used inside the setters. I leave them alone and rename only the public setter methods, to setLinkProfileSelector, setLinkProfileAddress and setLinkProfileData. The alternative would be to add new names as aliases and keep the old ones, but that leaves two ways to say the same thing.

Behaviour stays the same. A null argument is still ignored. The address is still masked to its low 7 bits, and the value to 16 bits. Every other caller of the old setter names has to be updated too, and I still need to search the project for them. A test should check that readRegister and writeRegister still put the profile, the masked address and the data into the link profile registers.